The angle-measurement screen no longer builds. The base fragment now takes the binding and view model types as generic parameters. The view-binding helpers live in a different package. The angle view model's lock and freeze flags have been renamed. The angle screen's generated-style binding class still uses the old names everywhere.

It needs to work again with no change in behaviour:
- The lock button toggles which controls are visible.
- The pause button freezes the preview and shows a snapshot of it.
- Resuming clears that snapshot.

FragmentAngleBindingImpl still depends on the old API. It imports ViewBindingHelper from the old adapter package. In executeBindings it registers slot 0 against mViewModel?.photoTake. The pause listener flips viewModel.photoStop on the page and casts the page's binding to FragmentAngleBinding to set photoImage from previewView's bitmap. The lock listener flips value!!.viewModel.photoTake.

The fragments have moved to a typed MYBaseFragment. It exposes mViewBinding and an overridable getViewModel(), as AngleFragment and TakeFragment now use them. The angle view model's flags are probably now isLocked and isFrozen; I still need to check that in AngleViewModel. None of the old names resolve, so the whole screen fails to compile.

The fix is to follow the renames. The import becomes bindingadapter.ViewBindingHelper. The registration and the lock toggle read isLocked. The pause toggle uses getViewModel().isFrozen. The screenshot comes from mViewBinding directly rather than a cast of binding. I am not redesigning the binding here; the slot layout and dirty-flag masks stay exactly as they are.

For getViewModel().isFrozen to compile, AngleFragment's getViewModel() has to resolve to AngleViewModel. mViewBinding has to be typed as FragmentAngleBinding so that photoImage and previewView are reachable. Both still need a look in the base class.

Some behaviour carries over unchanged:
- A null view model or null lock value still counts as false.
- Both toggles still use value!!, so the freeze toggle throws if isFrozen has no initial value. Whether isFrozen is initialised needs checking in the view model.
- The surrounding comments still mention photoTake and photoStop and will read a little stale.

A test should pin down two things. Tapping lock flips isLocked and swaps the visibilities through slot 0. Tapping pause sets photoImage to the preview bitmap when frozen and clears it when resumed.